The video feed screen shows a "Please Wait" progress dialog that never goes away, even after the videos have loaded, so it blocks the feed. Also, every time the screen restarts, a fresh list adapter is created while the previous one keeps following the activity's lifecycle and listening to the database. The dialog should close once the video data arrives, and only the current adapter should stay live.

In onCreate the Videofeeds activity creates progressDialog and shows it, and nothing in the class ever dismisses it. In onStart it builds FirebaseRecyclerOptions on videosReference and a new FirebaseRecyclerAdapter each time. The adapter is tied to the activity's lifecycle, so it starts and stops listening on its own. Since a replacement is built on every onStart, the earlier adapters probably stay registered as lifecycle observers and keep getting start and stop events. The adapter already has an onDataChanged callback that fires once its data has been delivered. Dismissing the dialog there closes it at the right moment, and I don't need a separate ValueEventListener on the same query. Dismissing a dialog that is already closed should be harmless, so repeated onDataChanged calls should be fine. An empty result should also trigger the callback.

Before building the new adapter, I take the old one from recyclerView.getAdapter() and remove it as an observer from getLifecycle(). The first start has no adapter, so I check for null. I also cast to LifecycleObserver, which assumes the adapter is always the Firebase one. The sibling fragments do the same observer removal. A test should pin down that the dialog is gone after data arrives, and that after a stop and restart only one adapter reacts to lifecycle events.